When a phone contact is chatted with by e-mail and later reopened from the chats tab, the conversation does not come back as an e-mail chat. Reopening it from the chats tab should restore it as an e-mail conversation, with the earlier messages such as the reply still visible.

In MainActivity, the chats list reads chatconversations_username and chatconversations_phone_contact_email from the cursor. When the conversation was started from ContactsFragment with a phone contact's e-mail address, the conversation is probably stored under that address as the username, and the email column is empty. Tapping the row then opens it as if it were a normal chat, not an e-mail chat. I plan to fall back to the username when the email column is empty and the username contains "@". I'd rather derive it at read time than change how conversations are stored, because existing rows would otherwise still be wrong. The username null check needs to stay. A real username containing "@" would also be treated as an e-mail; that probably needs a look.

The existing SendChat2EmailJobTest already waits until the peer's reply "Thanks Anna" arrives from joe@mail.example. I'll extend it so it then taps "Joe Bloggs" in the chats tab. It should assert that the opened activity's intent carries message_type equal to Constants.MESSAGE_TYPE.EMAIL.ordinal(). It should also assert that "Thanks Anna" is among the texts in the view tree. That needs assertEquals imported.